The date-picker wheel is read through several differently named methods across screens (getSelectedDate, getDateString, getDateText, getSelectedTime), and its setup calls vary the same way. The coach add-training screen should read the picked date through the wheel's single, consistent accessor, like every other picker screen.

Today the confirm button's click handler calls wheelMain.getSelectedDate(), expects a "yyyy-MM-dd" string, converts it to "yyyy/MM/dd", and stores the result as both the text and the tag. The tag matters because checkEssentialInfo treats a non-null tag as proof that a date was picked, and addNewPlan and updatePlan parse the slash form. The wheel's API is being unified: other screens are moving to getTime() for reading and setDate(...) for setup. So this call site has to follow, or it probably stops compiling once the old name goes.

I only swap the accessor. The conversion pattern and the text-and-tag pair stay exactly as they are, since getTime() still has to return "yyyy-MM-dd" when the wheel has no time part. Two things still need a look. First, check how this screen builds and sets up wheelMain, because those calls may also use old names. Second, check whether this wheel is built with a time component, because then getTime() would append hours and minutes and the conversion would break. A test should pick a date and confirm that the text and tag read "yyyy/MM/dd" and that checkEssentialInfo passes.